The podcast episode list misbehaves around its header row. If the list is refreshed while an episode is playing, the new row for that episode never shows as playing when the player names it again. Appending to an empty list does not correctly tell the view about the header row it inserts. Asking for the last item id when only the header is present fails instead of returning "". The list should stay consistent in all three cases.

In appendToDataset, when the list is empty, a header row is added first. Only then is sp read, and the notification uses detailsList.size(). So the header insertion is never announced. The range also starts one past where the insertion really began. I want to capture sp before the header goes in and report everything from there to the new size. That covers the header and every wrapped row, and it no longer depends on WrapDataset returning exactly one row per detail. It also works when detailsList is empty and only the header is added.

getLastItemId assumes the last row is a podcast row. After appending an empty list to an empty adapter, only the header exists, and its details are null, so the call probably blows up. It should return "" when the last row is the header.

setDataset swaps in a fresh set of rows but keeps actualItem. That field probably still points at a row object from the old list, so the next playPauseItem treats the episode as already handled and never marks the new row. Clearing actualItem in setDataset makes the next call mark the matching row afresh. I prefer this to trying to map the old item onto the new list.

A test should play an episode and reset the dataset to that same episode. It should then call loadPodcast with its id and wait until row 1's control carries the pause drawable tag.